The request class that fetches text for the lookup screens, and every callback that receives its results, are written against networking types with unclear names such as n_2, m_2, j_2 and o_2, and methods such as c, u, w and m. This makes the code hard to read, hard to maintain, and hard to match against the Volley documentation. The request and its listeners should be expressed directly in standard Volley terms. Behaviour must stay the same: when a response has no charset, it is still read as UTF-8.

Today Utf8HeaderRequest extends r2.n_2. Its constructor takes an n_2 listener, an m_2 error listener, a headers HashMap and an int mode. It overrides m, which returns the caller's headers in every mode, and w, which takes a j_2 response and returns an o_2. In w, every branch of the mode switch does the same thing. It calls u.D(null, response.b) to look for a charset. If none is found, it rewrites Content-Type in that same header map, appending ";charset=UTF-8", or setting just "charset=UTF-8" when there is no Content-Type. Then it hands off to super.w. The listeners follow the same pattern: they implement n_2 and m_2 through c(Object) and u(q_2).

The names carry no meaning, but the shapes map closely onto Volley. The base class parses a network response into a string. The response object exposes a headers map. The helper takes a header map and a default charset, and yields null when nothing is declared. The listener and error-listener pair matches Response.Listener and Response.ErrorListener. So rather than wrap these types or add a translation layer, I will point everything straight at com.android.volley. The request extends StringRequest. It overrides parseNetworkResponse, reading NetworkResponse.headers and calling HttpHeaderParser.parseCharset(headers, null). m becomes getParams. The constructor takes typed Response.Listener<String> and Response.ErrorListener.

The fallback logic must not change. The key point is that it writes into the response's own header map, which the superclass then reads to pick a charset. The map therefore has to be mutable and has to be the same instance that is passed to super. I keep the null check exactly as it is, so an existing charset is left alone. I also keep both shapes of the appended value. The four mode branches stay as they are, since collapsing them is outside the scope of this work.

The request's callers have to follow. BrinodexResponseListener, PlotDetailsCallback, OwnerDetailsCallback and RsLrDetailsCallback each implement the listener and error-listener pair. They move to onResponse(String) and onErrorResponse(VolleyError). Their leading cast to String becomes redundant but harmless. BrinodexResponseListener has a comment warning that a non-String result fails the cast before the dialog is dismissed. That risk no longer applies once the parameter is typed, so the comment goes. MultiCallback drops its ResponseListener in favour of Response.Listener<String>, and reports JSON failures with Volley's ParseError instead of JsonParseError. Other files that build these requests or reference the old http types probably need the same treatment, and I will search the whole project for them.

A test should give parseNetworkResponse a mutable header map in three cases. With "text/html" and no charset, the header should become "text/html;charset=UTF-8". With no Content-Type, the header should become "charset=UTF-8". With a charset already declared, the header should be left untouched. In each case, the decoded body of a non-ASCII UTF-8 payload should come back intact. A second check should confirm that each callback compiles against the Volley interfaces and still dismisses its progress dialog on both the success path and the error path.